When MainActivity checks for a Play in-app update, the install-state listener it creates is never unregistered. After the activity is destroyed, the update manager can keep a reference to it and still deliver callbacks. The listener should be released when the activity goes away, so the activity does not leak or act after destruction.

Right now checkUpdate creates the AppUpdateManager and builds a MainActivityInstallListener that holds the activity. It keeps that listener only in a local variable and hands it to startUpdateCheck once the update info arrives. Registration probably happens somewhere in that path. The listener is never stored on the activity, so nothing can unregister it later. The manager may outlive the activity, so it can keep the destroyed activity reachable and still push install-state events to it.

I'll keep the listener in a nullable field and assign it in checkUpdate, leaving the local variable as it is so the lambda still works. In onDestroy I unregister it and then set the field to null before calling super. Both appUpdateManager and the listener can be null, for example when creation threw inside the try block. Safe calls cover that case. Unregistering a listener that was never registered should be harmless, but that needs a check. A test should destroy the activity after checkUpdate and verify that unregisterListener is called with the same listener instance.